The code that finds a report template's version entry currently being edited is written out by hand in more than one place, once in the report cache DTO and again when the cache saves new records, and the copies could drift apart. The DTO's deep copy to a new ADD record also carries its own hand-written Java serialization code. I want one shared way to find the edited entry, with unchanged results, and a shorter deep copy that still yields an independent record with id 0 and operate ADD.

Right now `fillByRptTpl` in `ReportCacheDto` sets `repEntryId` to 0 and then walks the template's `entryentity` rows, taking the id of the first one whose `isnowedit` is true. `CacheObjInvoker.save` repeats that loop, guarded by a null check on the template. I want the template service to own this rule, so both callers will ask `RptTplService.getInstance().getCurrentEntryId(rptTpl)`. That method has to behave exactly like the old loops. It takes the first matching entry, returns 0 when no entry is marked, and returns 0 for a null template. The null case matters because `CacheObjInvoker.add()` passes null. In the DTO, the template is already used for `id` before this call, so null never reaches it from there.

`queryConvertAdd` writes the object to a byte stream and reads it back with `ObjectOutputStream` and `ObjectInputStream`, then resets the id and operate. `SerializationUtils.clone` from commons-lang3 does the same round trip in one call, and `GzipTools` is moving to the same library, so the whole codebase uses one serialization path. One difference is the failure path. It used to be wrapped in `KDBizException`, and now commons-lang3's own unchecked exception propagates. Probably no caller depends on this, because a serializable DTO should not fail to copy, but the callers still need a look. Subclasses must keep every field serializable, as they already had to.

Tests should check that the copy is a separate object, that it has id 0 and `OperateEnum.ADD`, and that the original's id and operate do not change. The entry lookup needs tests for a template with several entries where a later one is being edited, for a template with no entry being edited, and for a null template giving 0.